The two PDF export paths in ReportPresenter, the detail report and the all-sensors or single-sensor report, hold the output file path in a local named pdf_file_name. That snake_case name breaks the Kotlin camelCase convention the rest of the code uses and trips style checks. It is part of a wider naming cleanup across presenters. Export behaviour, file names and sharing must stay exactly as they are.

Each of the two export methods builds a path string from externalFilesDir.path, a localized report title and the formatted report start date, ending in ".pdf". It opens a FileOutputStream on that path for PdfWriter, then calls shareFile with the same path after document.close(). The local holding that path is called pdf_file_name in both methods. The only problem is the name: snake_case is out of place among Kotlin locals. The same pass renames other unclear locals elsewhere, such as items2 and parametr, and trackScreen, which only flushes the analytics cache.

I rename the local to pdfFileName in both methods and update every use: the FileOutputStream argument and the shareFile call in each. I keep it a local in each method rather than pulling the path building into a shared helper. The two methods build different titles, the detail one from R.string.detail_report and the other from all_report or sensor_report_format. A rename should not change structure or any string. The expressions that build the path stay character-for-character the same, so the rule in the comment holds: the file name depends only on report type and start date, and a new export replaces the earlier file. The close-before-share order stays too.

The locals are method-scoped, so nothing outside these methods can refer to them. The compiler will catch any use I miss. For tests, I would pin down that both exports still write to and share the same path as before, for example "<dir>/<detail_report> <date>.pdf". I would also check that the sensor index still shows as whichSensor + 1 in the file name.